When a schema complex type is derived by extension (complexContent with an extension that names a base type), the generated literal type only contains the elements and attributes declared directly on the derived type. Members inherited from the base type are lost, and so are attributes declared inside the extension element itself. Derived types should carry the base type's members first, followed by their own elements and attributes, so that serialization matches the schema.

Right now the analyzer skips down through complexContent and extension wrappers to find the content model, decides between an all type and a sequence type, registers the result in m_done, and then adds members from that content's children. The extension's base attribute is never looked at, so nothing inherited shows up. Attributes are collected only from def's direct children, and inside complexContent they sit under the extension element, so those are missed as well. My plan is to keep hold of the extension element while descending. After putting t into m_done I resolve its base through schemaTypeToLiteralType and copy the base's members into t before the derived type's own elements, which keeps the order a schema sequence extension expects.

Registering t before resolving the base matters because a cycle then finds the partial type and does not recurse forever. If the base resolves to something that is not a LiteralStructuredType, for example a simple type, I skip it instead of failing. For attributes I loop over def and then ext, so the scope runs def, then ext, then stops. Tests should cover a derived sequence type that has both base and local elements and checks member order, an attribute declared inside the extension, and an extension whose base is not structured.